On the goods transport detail screen, some failed distance calculations leave the distance/fee label unchanged, so the user never sees an error. The navigation listener also stays registered after the screen closes. Every distance failure should show the error text, and closing the screen should detach it from navigation.

Right now mHandler's handleMessage updates disFeeTV on 4000, and only 4004 sets it to "距离计算出错". The codes 4001 and 4005 probably also come from failed distance work elsewhere, but they fall to default. The label then keeps whatever it showed before. The simplest fix is to stack 4001 and 4005 as case labels on the 4004 branch so all three share one error message. I also need to update the handler's doc comment to list them. I should check that the senders really post 4001 and 4005 for failures and not for something else.

Second, the activity has onPause but no onDestroy. mAmapNavi keeps mAmapNaviListener after the activity is gone, so callbacks could still reach the dead activity and its views. I'll add onDestroy and call removeAMapNaviListener there. Both fields are checked for null first, since either may never have been set up. super.onDestroy() goes last. A test should post 4001 and 4005 and expect the error text, then destroy the activity and check the listener has been removed.